The retailer selection screen styles its search field with the light Roboto font through a custom `fonts.FontLoader` helper. I want it to load that font the standard AndroidX way, so the screen no longer depends on the in-house loader and font loading matches the rest of the support-library code.

Right now `SelectRetailer` finds the `SearchView`'s text field by the support library's `search_src_text` id. It loads `R.font.roboto_light` through `FontLoader.load(this, ...)` and applies the typeface only when the field is non-null. The only reason the class imports `fonts.FontLoader` is that one call. `ResourcesCompat.getFont(this, R.font.roboto_light)` takes the same context and font resource and returns a `Typeface`, so it can replace the call directly. The import switches to `androidx.core.content.res.ResourcesCompat`. Alongside this, other files are moving off similar project-specific helpers, such as Glide options now built with `RequestOptions.errorOf`, and this change follows the same direction.

`getFont` may return null, and `setTypeface(null)` falls back to the default face. I'm leaving the existing null check on `editText` as it is. Whether `FontLoader` still has other callers needs a look before anyone removes it. A test should pin down that the search field ends up with the light typeface when the screen opens.